The privacy policy fragment's onCreate wiring, and the static join-point setup behind it, refer to types and methods with unclear single-letter names such as org.b.a.a_2, org.b.b.b.b_2 and a.a.a.a.d. Nobody can tell what they do, and they probably don't resolve against the AspectJ runtime and lifecycle aspect the app uses. onCreate should visibly hand off to the lifecycle aspect through the standard AspectJ join-point API, as the other screens should too. The page URL the fragment loads should come from the privacy-policy holder's current entry, so the page shows the policy currently in effect.

Today the static block builds a factory of type org.b.b.b.b_2 and calls its overloaded method a twice to produce ON_CREATE_STATIC_PART. That field is typed org.b.a.a_2.a_3. onCreate then builds a join point with a static a, calls a.a.a.a.d.a() with no arguments, and passes the result of PrivacyPolicyFragmentInvoker's b() to a.a.a.a.d.a. The intent is clear from the shape: create a static part for method-execution of onCreate, make a join point from it, get the aspect instance, and run around-advice over a closure. But none of the names say so, and I doubt they match real classes. The setup for the page URL calls PrivacyPolicyHolder.PrivacyPolicyUrls.getUrl(), which reads the URL statically instead of from the holder's current selection.

I'll map each call to its AspectJ counterpart. That means Factory with makeSJP and makeMethodSig, JoinPoint.StaticPart for the field, and Factory.makeJP for the join point. The aspect side becomes LifecycleAspect.aspectOf() followed by LifecycleAspect.aroundOnCreate, and the closure's linking call becomes linkClosureAndJoinPoint(). I'll keep the arguments exactly as they are: modifier "1", the fully qualified fragment name, the Bundle parameter, and line 93. Keeping the this, savedInstanceState, joinPoint order matters, because the invoker reads those slots. I'll keep the redundant aspectOf() call rather than drop it, so the sequence matches what the aspect expects. For the URL, I'll read it through PrivacyPolicyHolder.current, and I still need to check that current is populated before this fragment is created.

HelpsFragment, HelpsSubFragment and StartupActivity follow the same pattern, so they get the same renaming. PrivacyPolicyFragmentInvoker, and probably the other closures, must expose linkClosureAndJoinPoint() so that these call sites compile. I should also check that LifecycleAspect really lives in app.aop.aspect.lifecycle and has a static aroundOnCreate that accepts a ProceedingJoinPoint.

A test should create the fragment and check that onCreate reaches the aspect's around advice exactly once. It should also check that performCreate still runs with the same Bundle, and that pageUrl equals the holder's current URL, including when activity is null and agreeLayoutVisible is left unchanged.